The RecyclerView setup in CapacityDemandActivity1 casts the layout manager and the adapter to their RecyclerView base types before passing them in. Those casts are redundant and make the code noisy. Remove them without changing behaviour, in step with the matching setup in the other activities.

Today the list setup passes a new LinearLayoutManager(this) cast to RecyclerView.LayoutManager, and passes this.aircraftAdapter cast to RecyclerView.Adapter. LinearLayoutManager already is a LayoutManager, so that upcast does nothing. The adapter cast is probably there only because the field's declared type was once unclear. Removing it means relying on aircraftAdapter's declared type being a RecyclerView.Adapter subclass, which I still need to check. If it is not, the compiler will flag it.

The null checks on listBinding and recyclerView stay as they are, so the order and the skip-when-null behaviour do not change. The same cleanup applies to the other activities that set up their popups and lists the same way. A test only needs to confirm that the filter list still shows the fixed aircraft types in order with a vertical layout, and that a click still maps to the right item.